The category screen and the submenu (tag) screen each carry their own copy of the same logic: fetch a page of posts, fill the list, and open the tapped post in the article screen. The two copies can drift apart. For example, the submenu screen does not pass the blog and sports flags that the category screen passes. I want one shared way of listing posts that both screens use, so that a fix or change to how posts load and open applies to both. What each screen fetches and how it looks should stay the same.

Today CategoryActivity keeps the post list, the adapter, the RecyclerView and the Retrofit Call as instance fields. In onCreate it picks the sports, blogs or category client depending on the "type" extra, then enqueues the call. When the response arrives it builds a CategoryAdapter and, on a tap, starts the newsDetailIntent with blogWebview and sportsWebview set. CategoryListActivity repeats almost all of this: the same four fields, the same layout manager setup, the same callback, and an empty onFailure. The only differences are the list id, the call it makes (getCatUrduData with the tag name and tag type), and the fact that it never puts the two boolean extras on the intent.

I'll pull the listing into a static package-level helper on CategoryActivity. It takes the host activity, the list view id, a ready-made Call and the two flags. Each screen still decides which call to build, which is the part that really differs, and hands the rest over. A static helper matches what CategoryListActivity already does with CategoryActivity.setUpToolbar and newsDetailIntent, so it is simpler than adding a shared base activity. Because the helper is static, the fields can't stay. The list and adapter become locals inside onResponse, with the list final so the click listener can capture it. The RecyclerView becomes a final local, and the Call becomes a local in onCreate. The helper has to use the activity parameter wherever the old code used CategoryActivity.this, including for startActivity.

The one behaviour change is on the submenu screen. Its detail intent will now carry blogWebview and sportsWebview, both false, where before it carried neither. This is probably harmless if the article screen reads those extras with a false default, but that code still needs a look. CategoryListActivity also loses its now-unused imports, and its onCreate shrinks to setting the layout, the toolbar, and one call to the helper.

A test should check that a category, sports and blogs feed each fill the list and open the tapped post with the matching flag set. It should also check that a tag submenu fills its own list and opens the correct post at the tapped position.